The Dark Storm Weaver's cooldown breaks when the world clock is behind a player's last recorded use, for example after changing worlds or loading a fresh one. The player then stays locked out of the weapon. Usage should work again right away, and the cooldown tracking should handle access from more than one thread.

Right now the remaining-cooldown calculation reads the player's last use from playerCooldowns, defaulting to -100, and subtracts it from world.method_8510(). It returns COOLDOWN_TICKS minus that elapsed time, floored at zero. If the current world's time is lower than the stored value, which happens when a player moves to a world whose clock started fresh, elapsed goes negative. The remaining cooldown then comes out larger than COOLDOWN_TICKS and keeps the item blocked until the new world's clock catches up.

The simplest fix is to treat a negative elapsed value as "no cooldown" and return 0. Clamping to COOLDOWN_TICKS would still make the player wait. Keying the map by world would take more restructuring. Separately, the map is static and shared, so I'll switch it from HashMap to ConcurrentHashMap in case different threads touch it. The test should use the item at a later time, swap in a new class_1937 whose clock is behind that use, and assert that use succeeds immediately.